Menu music can end up in a bad state when start and stop are called close together from different threads, for example overlapping players or wrong "playing" flags. Separately, an exception in one activity method is silently swallowed, leaving the app running in an unknown state. Both need fixing.

startMenuMusic and stopMenuMusic are static and share static state: the playingMenuMusic flag, globalAudio, and the media player. startMenuMusic checks whether music is on, already playing, or muted, and then builds and starts a player. stopMenuMusic releases the player inside a try block. If two threads interleave, one can pass the "already playing" check while the other is releasing, which leaves two players or stale flags. Making both methods static synchronized locks them on the class monitor, so check-then-act and release run atomically with respect to each other. A finer-grained lock object would also work, but the class monitor is simplest because both methods are already static. Any other code that touches playingMenuMusic probably needs a look too, to see whether it also needs the lock.

The empty catch(Exception exp) further down hides failures. I am routing it through ErrorHandler.handleException and then ErrorHandler.terminateApplication(this). A failure there should be reported and shut the app down instead of being ignored. A test should check that repeated concurrent start and stop calls leave exactly one player or none, with the flag matching that state, and that an exception in that method reaches the error handler.